In the poll/quiz detail option list, options on a poll the user hasn't attempted yet show the vote count and percentage area. They should stay hidden until the user has voted. Options with zero votes can also show a leftover progress bar from a recycled row. Quick taps while rows shift can crash the list.

When binding an option, if `card?.hasAttempted` is false the code sets `mVotesGroup` to `View.VISIBLE`. That exposes vote counts before the user has taken part, which looks inverted, so the unattempted branch should hide the group with `View.GONE`. In `bindPollProgress`, the zero-votes branch sets the percentage text to "0%" and the votes label to 0 but never touches `mVoteProgress.progress`. A recycled holder keeps whatever fill it last showed, so I need to reset progress to 0 there too, and the bar will then match the "0%" label.

The click listener reads `holder.adapterPosition` at tap time, which is right since rows can move. But that value can be -1, or past the end of the list after a removal, and `mOptions[itemPosition]` then throws. Using `getOrNull` and returning early from the listener drops the stale tap instead of crashing. Tests should check that the votes group is hidden before an attempt, that a zero-vote option shows an empty bar after reuse, and that a tap with no valid position does nothing.